The client API has no way to delete a group conversation. An app that wants to drop a group chat cannot remove it together with its messages, and cannot tell whether anything was actually deleted. I want a public `JMessageClient.deleteGroupConversation(groupId)` that forgets the conversation in memory and deletes it from storage. It should return whether a row was removed.

Today `JMessageClient` only handles login. There, after the credential check, it builds a `UserInfo2` by hand from `ImServer.findUser` and saves it to `ContactManager`. That same lookup now lives in the new `UserInfoUtil.findUser`, which first asks `ContactManager` and fetches from the server only when needed. It also guards against the server not knowing the uid. I switch login to call it so the logic sits in one place. One effect is that login no longer overwrites a user `ContactManager` already has.

For deletion, I use `ConversationCore.removeConversation`. It drops the cached conversation and hands it back, and that gives me its table name for `ConversationStore.deleteConversation`, which clears the messages. A group's target id is the group id as a string, with no app key, matching how `getGroupConversation` builds its key. If nothing is cached, I pass a null table name. How `ConversationStore` treats that case still needs a look: it should still delete the row and not fail. I return its boolean instead of inventing my own result.

A test should pin down three things. After creating a group conversation and deleting it, the call returns true. A later `getGroupConversation` gives null. Deleting an unknown group returns false.